The checkout order summary section refers to library classes by short, unclear names. It imports `a_2` from the support content package and `b_2` and `d` from the sectioned recycler view adapter package, and it calls `a_2.c(...)` to read colours. Those names say nothing about what they are, so the code is hard to read and review. Other screens, such as the promo codes, department and receipt code, have the same problem. The wanted outcome is that this section uses the libraries' real public class and method names, with no change to behaviour, so the code reads clearly and matches the libraries' documented APIs.

Today `OrderSummarySection` extends `d` and builds its layout configuration through `b_2.a_2(R.layout.checkout_product_layout)`. It then chains `.a(...)` for the header layout, `.b(...)` for the footer layout, and a final `.a()`. It reads colours with `a_2.c(context, colorRes)` in two places. The first is the beneficiary date HTML string, which fills the template's colour slots with `warm_grey_two` and `black_three`. The second is the adjustment row in the footer, where the label and value both use `another_red_color`. The names `a_2`, `b_2` and `d` are unclear. Judging from how they are used, they are the support library's `ContextCompat`, the sectioned adapter's `SectionParameters`, and `StatelessSection`.

I plan to change only the import lines and the places that refer to those classes. `a_2` becomes `ContextCompat`, `a_2.c` becomes `ContextCompat.getColor`, and `b_2` and `d` become `SectionParameters` and `StatelessSection`. I am deliberately leaving the builder chain's method names alone: `a_2(...)`, `.a(...)`, `.b(...)` and `.a()`. The sibling sections, `PromoCodesSection` and `DepartmentSection`, keep the same chain while switching to the clear class names. Renaming those builder methods is a separate step that should be done across every section at once, not in one file. The arguments and their order stay the same, including which layout goes to the header and which to the footer.

The same renames have to land everywhere these classes appear under the short names. That covers the credit `PromoCodeItemViewHolder_ViewBinding`, `ReceiptActivity`, `DepartmentSection` and `PromoCodesSection`, plus any other files that refer to these classes. Otherwise the imports will not resolve. The colour calls must keep the same context and resource ids. `getColor` returns a resolved int the same way the old call did, so the HTML formatting and the `setTextColor` calls should behave exactly as they do now.

Since no behaviour changes, the main check is that the project compiles with the real class names. A test should confirm that the section still inflates the product, header and footer layouts. It should also confirm that the adjustment row's label and value text colours equal the resolved `another_red_color`, and that the beneficiary date string still takes the two colour values in the same positions.